On the Udyog registration screen, a user can type free text into the social category or entity type fields, or pick one item and then edit the text. The form still submits, but it sends whatever ID the last dropdown click stored. After filtering the dropdown, a click can also store the wrong item's ID. Separately, with no network, the progress bar stays visible and Submit can stay disabled, which leaves the form stuck. The form should only accept a category or entity type that was really picked, send that item's ID, and always recover cleanly when offline.

Right now the submit validation only checks that et_socialCategoryUdyogReg and et_entityTypeUdyogReg are not empty. The IDs actually sent, selectedSocialCategoryID and selectedEntityType, are set only inside the AutoCompleteTextView item click listeners. So the visible text and the stored ID can drift apart. A user can type anything, or pick "A" and then change the text to "B", and the form submits with A's ID or with whatever default the ID fields hold. The existing comment even says that only the text is checked.

There is a second cause inside the click listeners. They index into entityTypeList[position] and socialCategoryList[position], but position refers to the adapter's filtered list. Once the user types a few characters, position 0 is the first filtered match, not the first element of the backing list, so the stored ID belongs to the wrong item. The fix there is to read the item from adapterEntityType.getItem(position) and adapterSocialCategory.getItem(position), which resolve against the filtered data. I'm assuming these adapters are typed to the model classes, which the getItem calls require.

For validation, I want the text and the ID checked together. I'll require that some element of the list has the stored ID and also a toString() equal to the field text. I use toString() because that is probably what the ArrayAdapter displays and what it writes into the field on selection; I should confirm that the model classes override it that way. I prefer this over clearing the ID on text change with a TextWatcher, because the check sits right at the point of use and needs no extra state. It also covers the case where a valid item name is typed without ever clicking, which is rejected because the ID won't match. It also rejects an empty field, since no item has empty text, so the old emptiness check is subsumed. If the lists failed to load, none() on an empty list rejects the field, which is the right outcome.

On the network side, getUdyogRegCharges shows pbUdyogReg and disables btnSubmitUdyogReg before the connectivity check, according to its doc comment. The offline branch only toasts, so the button stays dead. The apply call around the amount has the same shape. In both offline branches I'll hide the progress bar and re-enable Submit. The social category and entity loaders only need the progress bar hidden. I'll also update the doc comment to list "no network" as a re-enable path.

A test should check the following. Picking an item after filtering stores the filtered item's ID. Editing the text after picking blocks submit with the same toast as before. Typing a matching name without clicking is rejected. A clean selection passes. Going offline at charges or apply time leaves the progress bar hidden and Submit enabled.